The Robolectric activity tests leak login session state from one test to the next. A test that signs in or saves user data can change how later tests behave, so results depend on the order they run in. Each test should start from a clean, signed-out state.

DepartmentActivityTest builds a DepartmentActivity and checks the adapter's selected department through the selected helper. Nothing resets the session afterwards. Login-related values stored through SharedPrefUtils, such as userPhone or is_Login, probably survive into the next test that shares state. The same gap exists in the other activity tests: login, register, forgot password, certificate, good-at, hospital, identity image and necessary info.

I'll give DepartmentActivityTest an @After tearDown that calls a shared LoginTests.forgetSession(), and add the matching import. Every affected test class gets the same call, so I don't need a separate copy of the clearing logic in each one. LoginTests also takes over the text-finding helper that LoginActivityTest and BegoodAtActivityTest each defined privately, and the wait-for-start helper from LoginActivityTest. I still need to check that forgetSession clears everything a login writes. A test should confirm that each class passes whether it runs alone or after a test that signs in.